The contact click handler builds its "sms:" messaging URI and the delete-confirmation note through a helper in androidx.activity called b_2. That helper's name is unclear, and the file has to import it only to build two strings. Readers can't tell what the calls do without opening the helper, and the file is tied to a dependency it has no real need for. The wanted outcome is that both strings are built in plain, readable Java with exactly the same text and behaviour as today.

In the SMS branch, ContactClickListener currently calls b_2.b("sms:"), appends viewhistorydataActivity.phoneNumber, and uses the result in a SENDTO intent. In the delete branch it calls b_2.b("\n\n") and appends the delete_from_all_sources string, but only when contact_sources_holder has more than one child. Both call sites chain .append and then .toString on the return value, so b_2.b hands back a StringBuilder seeded with its argument. The import of androidx.activity.b_2 exists only for these two calls.

I'll replace each call with new StringBuilder and the same literal. That is the plain construct the call sites already assume, so the resulting strings stay identical. With no remaining use, the import can go. I'll leave the concatenation with proceed_with_deletion and the SENDTO intent as they are, to keep the change narrow. Rewriting everything with the + operator would also work, but keeping the StringBuilder chain changes less. The same helper appears in other click listeners, in a Contact toString, and in a drawer error message, so those should get the same treatment. After that, I still need to check whether anything else uses b_2 before considering removing it.

For tests, the SMS intent data should still read "sms:" followed by the phone number, including when the number is null and append writes "null". With two or more source rows, the delete message should be proceed_with_deletion, then a blank line, then delete_from_all_sources. With one row or none, it should be the base text alone.